The gift preview callback in RoomGiftAdapter holds strong references to the adapter and its ImageView. The downloader singleton keeps that callback, so a closed room screen stays in memory. The adapter and view should be freed, and the callback should do nothing after they are gone.

When a gift's preview directory is missing, the adapter asks the GiftDownLoadUtils singleton to decompress or download it. It then registers a lambda through setOnGiftPreviewDecompressComplete, and that lambda calls playAnim(dir, view). The lambda captures the enclosing RoomGiftAdapter, since playAnim is an instance method, and it captures the ImageView as well. The singleton probably holds the listener until it is replaced or the work finishes. That keeps the adapter, its mContext and the view's hierarchy reachable after the room is left.

I will take weak references to the adapter and the view before registering. Inside the lambda I will resolve them, return quietly if either has been collected, and otherwise call adapter.playAnim on the resolved target. The gid check against ig.gid plus "_s" stays the same. Capturing ig and dir is harmless, because they do not point back to the context. Clearing the listener on detach would also work, but the adapter probably has no clean teardown hook for that. A test should show the adapter can be collected while a decompression is pending, and that a completion arriving late neither throws nor animates.